The card-detail bean used across the card-info code path has a placeholder-style, numbered class name. It says nothing about what the class holds, and it is easy to confuse with other card beans. The cache, the manager and both card-info request classes all pass this type through their callbacks and static lists, so the vague name spreads to every signature that touches card details. I'd like the type to carry a descriptive name that says it holds the details of one card, applied everywhere it is used. The cache, the network requests and callback delivery should behave exactly as they do today.

This cache class keeps a static volatile list of card beans. findInCache walks that list under the class lock and returns true on finding the first entry whose card name equals the request key and whose card ID equals the request value. requestCards and loadSingleFromNetwork go to CardInfoRequest. On a non-empty result they call addToCache, which skips null entries. queryCards and getCard are the public entry points. Every one of these signatures, the list field and the anonymous callback types are written in terms of CardBean2. That name tells a reader nothing about what the object holds.

The fix is a pure rename to CardDetailBean, applied across the whole family of users together. The type appears inside generic parameters such as AppManagerCallback<List<CardBean2>>, the callback types passed to requestCardInfo, and BaseHttpRequestWithParams<List<CardBean2>>. A half-migration would not compile, because Java generics are invariant. One option the code might suggest is keeping CardBean2 as a thin subclass or leaving it beside the new name. That fails for the same reason: a List of one type is not a List of the other, and callbacks would need casts or adapters everywhere. Java has no type alias, so a single sweeping rename is the clean option.

The same rename has to land in several places. It belongs in the CardInfoManager, which has its own static cachedCards list and its own loadCards and loadSingleFromNetwork. It belongs in the CardInfoRequest built on BaseHttpRequestWithParams, which takes KeyValueBean and a RequestCallback. It also belongs in the other CardInfoRequest, built on ClientApiRequest, which takes NameValueBean and a Callback2. In both request classes the parsers construct the bean directly, so those constructors change too. The class doc comment that says replies are mapped into CardBean2 objects should name the new type. So should the inline comment about readers depending on the exact setter pairs.

In this file, requestCards passes a BaseHttpRequest.NoOpCallback, while loadSingleFromNetwork passes a RequestCallback. Both must be parameterised with List<CardDetailBean> to match requestCardInfo. NoOpCallback is probably a RequestCallback implementation, but I'll confirm that it stays generic and needs no type-specific edits. Beyond these files, I still need to search for other references. That means AppManagerCallback users outside this class, any ProGuard keep rules naming the bean, and any place that serialises it or looks it up by class name through reflection or fastjson type hints. A persisted or keep-ruled class name would silently break if it is missed.

I am deliberately not touching behaviour. That covers the field-to-setter mapping in both parsers, where "packageName", "rpkName" and "versionCode" go into the setters they go into today. It covers the null-context early return in requestCards that never invokes the callback, and the reporting of an empty server result as null rather than an empty list. It also covers the duplicate-tolerant addToCache. Mixing any change to these into a rename would make review harder and could hide a regression behind the noise.

Since nothing observable should change, the tests should pin existing behaviour against the renamed type. findInCache should hit only when both the card name and the card ID match, and the first match should win when duplicates exist. addToCache should drop null entries. An empty or null server list should reach the callback as null. A getCard call with a null request bean should return without calling back. A parser test that feeds a known JSON array and checks each setter's value would guard the field mapping. Beyond that, a clean build of every module is the main check.